The shared helper class in `d.v` is called `z`, and its methods have names like `f0`, `n` and `v`. Call sites across the editor fragments can't be read without opening the helper. The class and the methods in use should get descriptive names so that maintainers can see what each call does, with no change in behaviour.

BrushFragment imports `d.v.z` and calls `z.f0(sourceBitmap, right - left, bottom - top)` inside a layout-change listener. It passes the resulting Matrix to both `canvasView.setMatrixRoot` and `drawView.setCanvasMatrix`. Judging by its use here and elsewhere, `f0` probably builds a matrix that fits the bitmap centred into the given width and height. Several other fragments use the same helper: MotionEditFragment, BackgroundFragment and FreeCropFragment. They also call `z.n` on a seek bar, which probably tints it, and `z.v` on the activity, which probably checks that it is still usable.

I'm renaming the class to `EditorUtils` and the methods to `fitCenterMatrix`, `tintSeekBarAccent` and `isAlive`. This is a rename rather than wrapping the helper in new delegating methods, which would leave two names for the same thing. Every importer has to change together or the build fails, so I still need to check that no caller outside these fragments refers to the old names. Argument order and semantics stay identical. There is nothing new to test beyond the build succeeding and the bitmaps still being placed the same way on screen.